When drafts time out, a toast tells the user how many were affected, and it is shown a second time about 3.5 seconds later. If the user leaves the screen in that window, the delayed toast can fail or crash. The repeat should still appear.

In showTasksTutorial the fragment builds the message from drafts_timedout_popup, replacing #COUNT# with the count. It shows a long toast right away, then posts a Runnable through a new Handler that shows the same toast after 3500 ms. That Runnable calls getActivity() when it runs, not when it is posted. If the fragment has been detached by then, for example because the user navigated away, rotated the device or closed the activity, getActivity() returns null and Toast.makeText is handed a null context. That probably throws a NullPointerException.

My fix is to read the activity once, when the first toast is shown, and keep it in a final local Context that both toasts use. The delayed toast then no longer depends on whether the fragment is still attached. I could instead check isAdded() or null inside run(), but that drops the second toast, which exists so the message stays on screen roughly twice as long. Capturing the context keeps the activity alive for up to 3.5 seconds. Using getApplicationContext() would avoid holding it, but I'm keeping the activity context as the original code used. A test should detach the fragment before the delay ends and confirm that no crash occurs and the toast text still carries the count.